RopeOptionDialog marks its constructor Context parameters and its onCreate Bundle with annotations whose names say nothing. Readers, lint and Kotlin callers cannot tell the nullability contract. These parameters should carry the standard AndroidX nullability annotations, matching the sibling rope dialogs and fragments.

Right now the dialog imports a.j0_2 and a.k0_2. It puts j0_2 on the Context in both constructors and k0_2 on savedInstanceState in onCreate. The names are unclear. From how they are used, j0_2 probably means non-null, since the Context goes straight to super and is stored. k0_2 probably means nullable, since savedInstanceState is null on a first creation. Neither name tells the IDE or lint anything recognisable. So I'm replacing them with androidx.annotation.NonNull and Nullable and swapping the imports. Nothing else in the class changes, and annotations don't change runtime behaviour.

The countdown and gap-time dialogs, the voice-gap fragment, BaseFragment and the bind and registration fragments get the same swap. Doing it everywhere keeps the package consistent, instead of leaving a mix of both kinds of annotation. I still need to check whether anything else depends on a.j0_2 or a.k0_2 before those can go. A check should confirm the project compiles and the dialog still opens with its three options.